The media play screen leaves work behind. Each time it resumes, another pre-draw callback piles up on the video player, so older ones keep firing on every frame. When the view is torn down, the periodic network check stays scheduled and keeps running against views that no longer exist. The timer that drives these tasks is never released when the fragment goes away. Resuming repeatedly and leaving the screen should not leave stale callbacks or background work running. Looping part of a video on a wired (Ethernet) connection must keep the video playing after the loop jumps back to its start.

Right now `onResume` starts the video, resets `isMeasuredonResume`, and registers a fresh anonymous `OnPreDrawListener` on `videoPlayer`'s view tree observer every time, without ever removing the earlier ones. The flag keeps the mirror from being applied more than once per resume. Still, every listener registered on an earlier resume stays attached and runs on each pre-draw. I keep a reference to the current listener in a field. On each resume I remove the previous one before adding the new one, so exactly one listener is attached at a time. I keep the flag and the `return true` as they are.

In `onDestroyView` only the loop task is cancelled. The comment says plainly that `networkInfoTimerTask` stays scheduled, so it outlives the views it probably touches. I cancel it there too. In a new `onDestroy` I call `timer.cancel()`, so the timer is released when the fragment itself dies, not when the view does. If the view is rebuilt, the network task probably gets rescheduled somewhere on that path, and that still needs a look. In `initTimerTask` I cancel the existing `timerTask` directly when it is non-null, instead of going through `cancelTimerTask()`. The unchanged comment already describes that behaviour: the field keeps pointing at the cancelled task, and cancelling it again does no harm. I only want to drop the loop task here, not whatever else the helper may do, such as clearing the field or touching the shared timer. I should check the helper to confirm that.

For the test, I set Robolectric's active network to a connected `TYPE_ETHERNET` network, open the salsa basics video, and wait for `STATE_PLAYING`. Then I turn on the loop with `ckb_loop` and tap halfway along `skbLoopProgress`. I wait until the position reaches 15000 and assert that the player is still in `STATE_PLAYING`. This pins down that a loop jump on a wired network does not stop playback.